FootballService hands the fetched football list to its callback on the worker thread that ran the HTTP request. Every caller has to hop to the main thread itself before refilling the list its adapter holds. One that forgets races the RecyclerView's layout pass. The service should deliver results, including the null failure result, on the main thread so callers can update their lists directly.

Right now getImmediately starts the request on a new thread and calls callback.result(res) from inside HttpUtils' execute. The null it passes after a parse or processing failure goes out the same way. FBImdlFragment copes by wrapping its whole callback body in a Handler on MyApp's main looper. The rule is really a property of the service, though, not of each caller. So I create a Handler on Looper.getMainLooper() before the request and post both the success and the null result through it. The filtering, minute counting and attention work (SelectService.filter, countMinutes, addNativeAttemtion) still runs on the worker thread. Only the handoff moves.

Once that is in place, FBImdlFragment drops its own Handler and import. Its isViewDestroyed guard stays, because a posted result can still arrive after the view is gone. SelectServiceTest currently blocks on reply.get with a timeout. Under Robolectric the main looper won't run while the test thread blocks, so it needs to wait for the reply with Screens.waitFor instead. It should still check the filtered ids and the league name. Other callers of this service probably need the same check for redundant main-thread posting.